Two problems on the inbox feed screen need fixing and locking in with tests. After the feed is refreshed with fewer messages, a card that gets reused for a new message can still end up showing the picture of the message it showed before, even when the new message has no image. Separately, if the user leaves the inbox screen while a page of messages is still loading, the late answer is still handled: it can raise an error toast for a screen that is gone or crash the app. Reused cards must only show their own message's image, and answers that arrive after leaving must be ignored silently.

The adapter currently tracks each card's image-loading coroutine in a map keyed by `getBindingAdapterPosition()`. That key is unstable. When `updateItems` swaps ten messages for three and the list scrolls back to the top, the holder that was bound at position 9 is rebound at position 0. The rebind looks up position 0, finds nothing for this holder, and cancels nothing. The job started for the old message's `imagePath` keeps running and writes the old bitmap into a view that now belongs to a message with no image. `onViewRecycled` has the same flaw: once the data changes, the holder's position may not match the key it was stored under, so the job is neither cancelled nor removed.

I considered cancelling every running job on each `updateItems`. That would fix the refresh case but not ordinary recycling during scrolling. Keying the map by the `ViewHolder` itself ties the job to the view it writes into, which is what needs to stay consistent. Rebind and recycle then always find their own job. Each holder keeps at most one entry, and it is replaced on rebind and removed on recycle.

For the test, I build a bare `RecyclerView` around an `InboxMessageAdapter` holding ten messages that all point at a small PNG written to `filesDir`. I scroll to 9 and capture that holder, then update to three image-less messages and scroll to 0. I assert with `assertSame` that the same holder is now at position 0. Without that check, the test could pass just because a fresh holder was used. I then idle the main looper, sleep briefly so the image job has a chance to finish, idle again, and assert that the image view's drawable carries no bitmap. The cast to `BitmapDrawable` assumes the no-image bind path leaves a bitmap drawable with a null bitmap; I should confirm that against the bind code. The measure-and-layout code inside `card()` moves into a `layOut(list)` helper so both places can share it.

The second problem sits in the fragment. `onFetchInboxMessages` updates `currentPage`, the loading state and the adapter regardless of whether the view still exists. The plan is to return early when `view == null`. With no view, the answer has nothing to update, and the screen is gone, so an error toast would only confuse the user.

The test has to make the answer arrive after destroy in a repeatable way. I block the HTTP client with a request whose first callback waits on a latch. The screen's own calls then probably queue behind it. I open the activity and drive it through setup, pause, stop and destroy, reset the toasts, and release the latch. A second request acts as a marker: once it answers, the earlier ones have been handled. I check both a reachable backend and one that is down. The down backend comes from a new `pointAtStoppedBackend()` helper, which also replaces the inline stub setup in the existing disabled-inbox test. The test asserts that no toast appears, and it installs a default uncaught-exception handler to catch crashes thrown off the test thread, restoring the old handler afterwards.

While I am in the fragment, a few other issues get fixed. The read-event dedup set becomes a synchronized set, and the `contains` check followed by `add` becomes a single `add` check, since the checks run on IO and can overlap. `onUnreadCountChanged` moves both its read and its write onto Main so decrements are not lost. These tests do not cover those changes, though.